When the payment landing screen is recreated, for example after rotation, it loses its proper title. Corporate users should keep seeing "my unpaid vouchers" and other users the account details title after recreation, just as on first launch, without a duplicate fragment appearing.

In onCreate, title starts as "0". It only gets its real value inside the savedInstanceState == null branch, where I choose between InvoicesListFragment and InquiryServicesFragment based on whether the active user is Corporate. On recreation that branch is skipped, so title stays "0". Whatever later uses title, probably the toolbar or activity title, then shows a placeholder. The guard itself is correct: the fragment manager restores the existing fragment, and adding another would stack a duplicate in the container.

The simplest fix is to pick the fragment and title before the guard and keep only the add transaction inside it. I could split the title logic out so no fragment is built on recreation. But keeping one decision point ensures the title and fragment choice can't drift apart, and building an unused fragment instance is cheap. The null check on the active user still applies. A test should recreate the activity, for both account types, and check that the title matches first launch and that the container holds exactly one fragment.